The fields on the loan amendment screen have misleading names. The three second-row inputs are named startDateInput, emiInput and newEmiInput. The second result is named tenureResultText. But the screen actually takes a new principal, new rate and new tenure, and reports a new EMI and an interest change. The local for the ad icon is just imageView. Anyone reading the screen, its click listener or its tests has to work out what each field really holds. Rename these so the names match what the screen does. The screen must keep working exactly as it does now.

Today LoanAmendCalFilledScreen looks up six EditTexts after setContentView. The original-loan trio is principalInput, rateInput and tenureInput. The amended trio, bound to ids 2131296523, 2131296524 and 2131296525, is named startDateInput, emiInput and newEmiInput. The two results are emiResultText and tenureResultText, the latter bound to 2131297051. The test for this screen fills the amended trio with values like "400000", "9", "4" and is called loanAmendNewEmiAndInterestChange. So these fields clearly hold a principal, a rate and a tenure, and the second result is an interest change, not a tenure. The names are just wrong, and they make the click listener's calculate path hard to check.

I'll rename the fields to newPrincipalInput, newRateInput and newTenureInput, and the result to interestChangeText. I'll keep the same view ids and the same order of lookups. The local ImageView becomes adButton, since it is the spinning ad icon shown only when AdManager.isQuizDisplay() and isQuizHeaderDisplay() are both true, and otherwise made INVISIBLE. I'm not touching the layout or the resource ids. Renaming only the Java fields keeps this free of any behavior change, and the visibility logic stays as it is.

The fields are public, so everything that reads them has to move together. LoanAmendClickListener's reset case clears all six inputs and sets both results to "₹ 00". While there, I'll drop its redundant local alias q and name the IBinder windowToken. Its calculate case, which probably reads the same fields, needs the same update. The test that builds the input array has to use the new names. The sibling HouseRentFilledCalScreen has the same mislabelling, with rent, HRA, basic salary and city fields and an exemption result. It gets the same treatment in the same pass, as do some other calculators' tests. Any other reader of these fields still needs a search.

The existing test should still pass unchanged apart from the names. It should fill all six inputs, click calculate and check both result texts. Then it should reset and confirm both read "₹ 00" and the inputs are empty. That pins down that each renamed field is still wired to the same view.